Each screen that talks to the server over Volley keeps its own request queue. Several hold a static queue that is created lazily. One screen even builds a fresh queue on every load and stops it inside the callbacks. That means many queues, each with its own worker threads and cache, spread across the app with no single place to manage them. All of these screens, including the OTP verification screen, should send their requests through one app-wide queue.

Right now the verification screen has a static `requestQueue` and a `getRequestQueue(Context)` helper. The helper creates the queue from the application context on first use. `submitCode` calls it with `appContext` and the SMS request call with `VerCode.this`. Because the helper always uses `getApplicationContext()`, the context passed in matters little. Still, other activities repeat the same lazy-init pattern. `NcommentDialog`, `NProfileDialoge` and `NQuestionDetailCor` each have their own static queue. `NQuestionDetailNewCor` calls `Volley.newRequestQueue` per load and calls `stop()` from both the listener and the error listener. So the app ends up with one queue per screen, or one per load, instead of one shared dispatcher.

I'll route every `add` through `VolleyManager.getInstance().addToRequestQueue(...)` and delete the per-class fields, helpers and the now-unused `RequestQueue`/`Volley` imports. A shared base class would still leave a queue per hierarchy, and per-file singletons are exactly the duplication I'm removing. `getInstance()` takes no context, so the manager probably has to be set up with the application context at startup. I still need to check that this happens before any of these screens run. Otherwise the first call could fail. The per-request settings stay as they are: `setShouldCache(false)` on the code and SMS requests, and the zero-retry `DefaultRetryPolicy` on the SMS request. The `requestQueue.stop()` calls in `NQuestionDetailNewCor` must go, because stopping the shared queue would halt every other screen's traffic. A test should check that requests from different screens land on the same queue instance, and that OTP submit and SMS send still reach their listeners.